In the bello inbox chat, an HTTP action reaches the screens without its HTTP method. The inbox sends the method, such as the GET that answers an attachment's upload address, but the chat's HTTP action view carries only tracking, target and url. The chat needs the method to make the request correctly.

HttpActionDataViewMapper takes a BaseActionData and copies its tracking (through trackingViewDataMapper), target and url into HttpActionDataView. The base action has no method field, so there is nothing to pass on. Alongside this change, the inbox deserializer is getting a dedicated HttpActionData for actions whose actionType is ACTION_INBOX_HTTP, and that class carries the method. I keep the mapper's parameter as BaseActionData, because the generic action mapper probably hands it base actions. I read the method with a safe cast, `(data as? HttpActionData)?.method`, the same pattern PopupActionDataViewMapper uses for its content.

When the data is a plain base action, or the method is missing from the JSON, the method is null, and the view has to accept null. HttpActionDataView therefore needs a nullable method property, which I still have to add and check. A test should pin down three cases: an HttpActionData with "GET" maps to "GET", one without a method maps to null, and a base action maps to null while target and url still come through.